Switching tabs on the to-do screen shows the wrong list. Selecting the completed tab loads the open to-dos, and selecting the main tab loads the completed ones. The list has to match the tab the user picked, so the screen stops contradicting itself.

In tabSelected, the tab with position 1 is the completed view: it hides the fab and hides the share menu item. But it calls toDoPresenter.notifyPresenterOfTodoTabClicked, and the else branch, which shows the fab and share item, calls notifyPresenterOfTodoCompletedTabClicked. The presenter notifications are crossed relative to the UI state each branch sets up. That is the whole cause. I could flip the condition instead, but that would also move the fab and menu handling, which are already correct for each position. So the smallest correct fix is to swap the two presenter calls and leave the rest of each branch alone.

The icon color filter and the null-safe menu handling stay as they are. A test should select position 1 and verify that the completed-tab notification is sent, the fab is hidden and the share item is hidden. It should then select position 0 and verify the opposite. I should also check how the presenter's methods and the initial tab load behave, in case something elsewhere compensated for the swap.